CircularImage repeats, nearly line for line, the clip-and-draw logic that RoundImageView already has for rounded images; only the radius differs. I want that rounding written once, so that a fix to the clipping reaches both views and avatars still draw as circles.

Today CircularImage extends AppCompatImageView and keeps its own Path and RectF. In onDraw it sets the bounds to the view's size and builds a round rect whose radius is half the smaller side. It clips the canvas to that shape, draws, and restores. RoundImageView follows the same sequence with a fixed radius of 6 dp, taken from the display density. The only real difference between the two classes is the radius. I could factor the path work into a static helper that both call, but then each class would still need its own onDraw override and its own path fields.

Instead I am giving RoundImageView an overridable protected cornerRadius() that returns the 6 dp value and having its onDraw read from it. CircularImage then extends RoundImageView, drops its fields and onDraw, and overrides cornerRadius() to return min(width, height) / 2. Because onDraw computes the radius on every draw, a size change keeps avatars circular, and a non-square view still gets pill-shaped ends, as it does now. The constructors stay as they are. A test should check that RoundImageView's radius is still 6 × density, and that CircularImage's radius equals half its shorter side.